Profile editing and profile photo upload call service methods by old names, updateCustomerInfo and uploadImageProfile. The API service interfaces now use clearer names, editProfile and uploadProfileImage. The profile screen must keep saving edits and uploading photos under the renamed methods.

ProfileViewModel builds a hashMap and sends it through apiClient.createAppService().updateCustomerInfo. It sends the multipart part from createFormData through createService().uploadImageProfile. Each call then goes to apiServiceManager. The service interfaces are being renamed for consistency across view models. Login, coupons, promotions, checkout and store favorites all move to names like login, getMyCoupons and addStoreFavorite. So these two call sites have to follow, or the class will not compile.

I only change the method names. The return types stay the same: ApiResponse<Unit> and ApiResponse<UploadImageProfile>. The arguments, the null checks on baseApi/commonApi, and the handler wiring stay as they are. I should check that editProfile sits on the app service and uploadProfileImage on the common service, and that both keep the same endpoint annotations. A compile check plus a test that edit and upload still reach the expected endpoint would pin this down.